The batch balance entry form has two problems. When saving fails with no validation errors, the failure-detail display breaks instead of telling the user why. And when a row overrides an existing bank balance record, the save replaces that record's original creator and creation time with the current user and time, so the audit trail shows the wrong author. Failures should always show their messages, and overriding should keep the original creator and creation time while still updating the modifier and modify time.

On a failed save, the handler builds the detail text from the first entry of opResult.getValidateResult().getValidateErrors(), casting it to ValidateResult and reading getAllErrorInfo(). If the operation fails for a reason other than validation, that list is empty and get(0) throws. The user sees an exception rather than the real error text. The fix is to check isEmpty() first and, if so, use opResult.getAllErrorInfo(), which holds the operation's own errors. When the list is not empty, I keep reading only the first validate result, as the comment says, so the output does not change for validation failures. I will update that comment to mention the fallback.

In the balance-building method, creator and createtime are set with the other fields that apply on every save: billno, lstbalance, freezebalance, datasource, modifier and modifytime. Rows flagged for override load an existing record and update it, so those two fields get overwritten too. I will move them into the earlier block that sets bizdate and currency from the entry and bank from accountBank. That block probably runs only when a new bei_bankbalance record is made, but I need to confirm its condition so new records still get both fields. Modifier and modifytime stay in the shared section. Billno is still rebuilt on every save. I am not changing that here.

Tests should cover three cases. A failing save with no validate errors should show the operation's messages one per line and not throw. An override row should keep the loaded creator and createtime but refresh modifier and modifytime. A new row should still get the current user and time for all four fields.